The RequestState object has no single, stable set of field names. Each list screen and handler reads the same refresh-or-next-page flag under a different name (type, requestType, fetchType, category). It reads the cache-or-network and replace-or-append flag under others (subType, mode, status, refreshMode, mergeMode, action). One consistent set is wanted so every screen agrees on what a request's state means and code stays maintainable.

In PersonMoodsHandler the reply handler looks up the RequestState for sequence number i in mSeqMap and reads its type field. A value of 0 means a refresh: it rebuilds the list via createItemList and stops the refresh. Any other value loads the next page. The error path does the same check to pick between refresh and load-more toasts, and between timeout and failure messages. Other handlers read requestType, fetchType or category for this same meaning. The secondary flag is also scattered across subType, mode, status, refreshMode, mergeMode and action.

I am defining RequestState as a final class with three final fields, requestKind, loadType and source, set through one constructor. Here I only swap type for loadType in both checks. The 0-versus-other branching stays exactly as it is. A second field would need a separate per-screen meaning, so one loadType plus a documented source is simpler.

Every place that creates a RequestState probably has to switch to the constructor, because fields can no longer be assigned. Those sites still need a look to confirm which argument goes where. A test should check that loadType 0 takes the refresh path, that a nonzero value takes the next-page path, and that the timeout toast choice is unchanged.